The activity subscribes to its view model's apply and close events through an unclear helper called `r.z1` from `d.b.k.r`. Nobody reading the code can tell what that call does. The subscriptions should read plainly, so that this screen's event handling can be understood and maintained like the other editor screens.

Right now `FrameAdjustActivity` calls `r.z1(this, viewModel.applyEvent)` and `r.z1(this, viewModel.closeEvent)`. The apply handler sets RESULT_CANCELED and finishes. The close handler builds an Intent carrying the frame and the transform read from `FramedImageView`. The name `z1` says nothing, and the same cryptic helpers run through the other activities and the binding class. I'm moving them onto named functions, most of them in `app.util.Helpers`. For this file that means importing `observeAction` and calling it in place of `r.z1` with the same owner, LiveData and lambda. The handler bodies stay untouched, so the behaviour should not change.

I'm not inlining a raw `observe` call here, because the shared helper keeps every screen consistent. The same rename has to happen in FrameSelectionActivity, EffectAdjustActivity, MainActivity and FramedImageItemBinding. A test should confirm that apply still finishes with RESULT_CANCELED, and that close still returns the frame and position extras.